Opening the patients' generic home crashes with an AbstractMethodError once the search list tries to render its loading indicator or result rows, so the team's patients never appear and the search field is unusable. The home should render the list and let typing filter the team's patients.

Right now GenericHomeContent passes class instances straight into searchListContent: GenericHomeLoadingIndicator as the content slot and GenericHomeSearchListItem as the listItem slot. Both classes implement a composable function type. The Compose compiler rewrites that type to take extra parameters, but a class implementing it lacks the erased FunctionN bridge method. When the slot is invoked through the generic function interface, the JVM finds no matching method and throws AbstractMethodError. PatientSurveyFragment has the same issue with PatientSurveyItemContent as resultItem, so it needs the same fix.

I'd rather not make the classes into composable functions, since other callers probably rely on them as classes. Instead I wrap each slot in a plain lambda that builds the instance and calls it directly. The compiler generates the lambda with the right shape, and a direct invoke on the class resolves fine. The listItem lambda forwards scope, index and item unchanged. A short comment at each site explains why the wrapper is there. For a test, I want a Robolectric one in PatientsGenericHomeTest: seed two patients, navigate to the home, wait until both names show, type a filter, advance the main looper past the debounce, and assert that only the matching patient stays.